Educator sign-up with Google no longer builds. The shared DTO classes it uses have changed: the admin session type now lives in the shared `app.dto` package, and the Google user, registration response and device-registration response now expose their fields under snake_case names. The registration flow still refers to the old package and the old camelCase names, so it fails to compile. Bring it in line with the current DTOs so educators can register again, with the same session contents, username fallback and device-usage handling as before.

Right now `registerEducator` imports `AdminSession` from the bare `dto` package. It reads `googleId` and `fullName` from `GoogleUser`, `adminUsername`, `accessToken`, `refreshToken`, `expiresIn` and `refreshExpiresIn` from the registration body, and `deviceUsage` from the device-registration body. Those DTOs now name their properties in snake_case, probably to match the JSON keys the server sends, and the session class sits under `app.dto`. The other call sites (the credentials save, the device refresh, student registration) are moving the same way. So this is a rename and a re-import across the flow, not a change in logic.

I'm following the DTOs' new names rather than adding camelCase aliases or serializer annotations back on the DTO side. Two spellings of the same field would drift, and the rest of the codebase is already being updated to the new names. Behaviour has to stay exactly as it is. The username still falls back from the top-level `admin_username` to `profile.adminUsername` to the Google email, skipping blanks. Missing tokens still become empty strings through `orEmpty()`. If device registration fails, the profile keeps its existing `deviceUsage`.

Some accesses keep their camelCase names here: `profile.adminUsername`, `profile.fullName`, `profile.deviceUsage` in the `copy` calls, and the named arguments passed to the `AdminSession` constructor. Other call sites read `admin_username` off the session and `device_usage` off a profile, so I still need to check what the profile type and the `AdminSession` constructor actually expose. If those were renamed as well, this file needs more edits before it compiles. The positional `false` after the named arguments also has to line up with the constructor's parameter order.

A test should check three things: that a successful registration response ends up in the session with the right username and tokens, that blank usernames fall back as described, and that the device-usage fallback still applies.